Renaming a character at Scribe Ione does not work end to end. Choosing the rename option shows no name input. A refused name gives no reason. After a rename, the player's own stored name keeps the old value, so the head view, chat and ladder show the stale name. Players need to rename and see the result everywhere, and others on the map should get it too.

Today CHandlerResponseRename only reacts to a failure, by calling updateDefaultView(15, null), and it never shows the server's reason. NewWorldView has no case for 15, so nothing opens. The rename event that leads there probably never completes either. CHandlerRename updates the map model's name texture for any playerId. For the local player, though, World.instance().myPlayer keeps the old name. I'll have view 15 in NewWorldView complete the current event and open an InputDialogView under a new sub-view id, 4, next to the existing 1–3. On OK it sends control 57 carrying the input text. It reuses the failure path that already exists instead of adding a second one, so on a refusal the handler toasts c.c and the same update reopens the input. CHandlerRename also sets myPlayer's name when playerId equals myPlayerID.

The test in Job24SettingsTest should cover the whole path. It taps the NPC, picks "Change my name" and confirms an empty name. That should give the "请输入名字" toast and reopen the prompt, though the empty-name check probably lives in the server or the dialog and still needs a look. Then it types "Renata" and checks that myPlayer's name changes. It also checks that a second connected client receives the rename control carrying the name, and that the head view (id 1) shows it.